On the inspection point settings screen, a failed request to load the point list, or to delete a point, gives the user no feedback at all. The error is only printed to the log. Users should see a short failure message. After a failed delete, the list should reflect the current server state.

Right now both RxJava subscriptions in InspectionPointSettingActivity pass Throwable::printStackTrace as the error handler. In getPointList this means a network or parsing error only writes a stack trace. The screen stays as it was, with no toast, and the user cannot tell that loading failed. The errmsg branch only covers a successful response with a bad status. The same gap exists in deletePoint. The success path toasts the message and calls getPointList, but an exception does nothing.

I'll replace each method reference with a lambda that still prints the stack trace, keeping the logging, and also calls the existing toast helper. The load path shows "加载失败" and the delete path shows "删除失败". In the delete error path I also call getPointList. A failure might happen after the server has already deleted the point, so reloading keeps the list in sync with the server. If that reload also fails, its own handler shows the load toast, so the user can get two toasts in a row, which is acceptable. A test should check that each toast appears on error and that a failed delete triggers a reload.